Tapping Yes or Confirm on some of the yes/no popups crashes the app when the caller passed no callback. Those buttons should simply dismiss the dialog in that case. Separately, the playlist-name text field does not behave as a normal text entry field, which affects the keyboard users get while naming a playlist. It should act like ordinary text input with suggestions turned off.

In ListUtils, two positive-button OnClickListeners call straight into the callback. One calls `callback.onDialogYesSelected(dialog, which, popupList.getButton(whichButton))` and the other calls `callback.onDialogYesSelected(dialog)`. Neither checks whether the callback exists, so any caller that passes null gets a NullPointerException on tap. Guarding each call with a null check is the smallest fix. It lets callers that only want a confirm-and-close dialog pass null without having to supply a no-op listener. I'll wrap only the call, so the rest of each listener stays as it is.

The playlist-name EditText is set with `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone. A flag with no input class probably leaves the field without a proper text class, so the keyboard may not treat it as plain text. OR-ing in `TYPE_CLASS_TEXT` keeps the no-suggestions behaviour and restores the class. SkyDialogFragment sets its own playlist-name field with the same lone flag after first setting `TYPE_CLASS_TEXT`, and that later call overrides it, so it needs the same fix. Tests should check that a null callback doesn't crash on Yes or Confirm, and that the input type has both the text class and the no-suggestions flag.